Tapping a weather row on the home screen should not take the user away from home or wipe what it shows, such as the air-quality value. Nothing currently pins this down, so a regression in row click handling could go unnoticed. The home screen test should guard it.

The weatherRowInUnitsSet test opens the home screen but ignores the returned binding and goes straight to the adapter check. It never taps a row, so nothing checks what a row click does. Elsewhere, ModuleInitializer is gaining the TabSelectionListener interface, which probably touches how selection or clicks are routed. That makes a check worth having here: after a row tap, the screen should still be HomeFragment and the shown data should still be there.

I keep the FragmentHomeBinding that open(null) returns. I call performClick on the itemView of the first view holder in weatherList. Then I assert that screen() is still a HomeFragment and that aqiValue still reads "55". That value must come from the data open(null) loads, which I need to confirm. I put the tap before the adapter and units checks so the rest of the test runs as before. findViewHolderForAdapterPosition(0) only works if the list has already laid out its first row when open returns, so I need to confirm that too.